The ViewHolder classes in the adapters package are typed against opaque names: they extend `d2.b0_2` and take their image loader as `com.bumptech.glide.j`. That makes the code hard to read and tied to unclear symbols. They should use the real RecyclerView ViewHolder base class and Glide's RequestManager, so the holders are readable and work with the standard library APIs.

Right now PlaylistViewHolder extends `d2.b0_2`, stores its loader in a `glide` field typed `com.bumptech.glide.j`, and takes that same type in its constructor. The same pattern repeats across the package: ItemActionViewHolder, AlbumTrackViewHolder2, ListItemViewHolder, AlbumViewHolder2, DialogItemViewHolder, TrackViewHolder2, PlayItemHolder and BannerCardViewHolder. Each one calls `super(view)` and keeps the loader. I can see no behaviour tied to the odd names, so the fix is to make each holder extend `RecyclerView.ViewHolder`, import `RequestManager`, and retype the field and constructor parameter. Field names like `glide` and `requestManager`, and the rest of each body, stay as they are.

Adding a local alias would hide the problem instead of fixing it, so I won't do that. What else needs to change: every adapter that builds these holders has to pass a `RequestManager`, and its generic type and `onCreateViewHolder` return types must line up with `RecyclerView.ViewHolder`. Those call sites still need a look, and they probably change at the same time. A test would create each holder with a mocked RequestManager and check that the fields and binding are stored and that it can be assigned to `RecyclerView.ViewHolder`.